In the phone-binding screen, the number the user types is pasted straight into the request parameters. A number like "+44 7700…" (leading plus, spaces or other special characters) reaches the server garbled, and binding fails or uses the wrong number. The number should arrive exactly as typed, apart from trimming.

Right now the send button's click handler reads numberInput, trims it, and concatenates it into the form-style string "pType=2&number=" + number before handing it to PhoneBindRequest.send. Nothing escapes the value. In a form-encoded body a "+" is read as a space, and an "&" or "=" would split or corrupt the parameters. International numbers with a leading plus are therefore the realistic failure. I'll percent-encode the value with android.net.Uri.encode, which is already available on the platform and escapes "+", spaces, "&" and "=". The constant "pType=2&number=" prefix stays raw.

I'm assuming PhoneBindRequest.send passes the string through as-is and does not decode or encode it again. I still need to check that, because double encoding would break the fix. Other callers that build parameter strings this way probably need the same treatment. A test should confirm that "+1 555&x" arrives server-side unchanged.